Every launch, the splash screen writes the built-in default server address into the saved "P_SERVER" setting, so any address saved from the reset screens is discarded. The app should use the saved address and fall back to the default only when none has been saved.

In SplashFragment's getContentView, serverUrl is set to a hard-coded address and then stored under "P_SERVER" with LocalPreference.put. Whatever the reset screens saved gets overwritten on the next start, so that setting never survives a restart. A harness that presets "P_SERVER" to point the app at a local server before launching also gets ignored. The fix is to read "P_SERVER" through LocalPreference.get with the existing address as the default and cast the result to String, the same way P_USER is read a few lines below.

I'm keeping the put that follows. It now writes back either the stored value or the default, which still seeds the preference on first run for any code that reads it later. I'll update the comment so it no longer says the value is overwritten. A test should preset "P_SERVER", start the splash screen, and check that serverUrl and the stored preference both keep that value. It should also check that a fresh install gets the default.